The EventBus class holds its per-type subjects in the short, unclear type `ats`. It also uses RxJava and Kotlin runtime classes, such as the main-thread scheduler and disposable holders, that it never imports. The class should refer to the real RxJava subject, scheduler and disposable types so it resolves and compiles the same way as the rest of the app.

Right now EventBus keeps a map from event class to an `ats<Object>` subject. `subjectFor` looks up that map, creates a new subject through `ats.create()` when none exists, calls `subscribeOn(AndroidSchedulers.mainThread())` on it, and stores it. `CompositeDisposable` is used in `lifecycleDisposables`, but the file has no imports for it, for `AndroidSchedulers`, or for `ats`. The way `ats` is used, with `create()`, `subscribeOn`, and its role as a multicast hub per type, matches RxJava's `PublishSubject`. I'll retype the map field, the `subjectFor` return type, the local variable and the factory call to `PublishSubject`. I'll also add imports for `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `Consumer` and `Intrinsics`, which the rest of the class probably uses. Other activities are getting the same treatment for their scheduler, disposable and Kotlin imports, so this keeps things consistent.

The lookup, create and cache behaviour stays the same. That includes the `subject != null` guard, which is now redundant but harmless. A test should check that `subjectFor` returns the same subject for repeated calls with one type, and that events posted for a type reach that type's subscribers.